In the multi-folder scan screen, the names around the generation run are misleading. `AutoGenerateTask` keeps the scanned folder path in a field called `tag`, filled from a parameter called `iconTag`. The "finished" state is a flag named `finishRequested`, set by `clearProgressState()`. The names should say what the values are, so readers stop misreading this state.

The task takes `scanParams.folderPath` but stores it as `tag` from an `iconTag` parameter, which suggests an icon label rather than a path. When the run ends, `finishGeneration()` calls `clearTaskState()` and then `clearProgressState()`. Despite its name, `clearProgressState()` clears nothing: it sets `finishRequested = true`. That flag then drives the "films generated" label in `startOrResume`, the reset-and-close behaviour on a second press in `startOrCancel`, and the checkbox locking in `FolderClipAdapter`. So the flag really means "generation has completed", not "finish was requested". I am renaming rather than restructuring, so behaviour stays the same.

Renaming the field and parameter to `folderPath`, the flag to `generationDone`, and the setter to `markGenerationDone()` keeps every read and write site working as before. Since the flag is static and package-visible, I also have to update every use: the label check in `startOrResume`, the check and resets in `startOrCancel`, the destroy path that clears it, the adapter's `setEnabled`, and the test setup in `FolderScanExTest`. I should grep for leftover references. The existing tests should keep passing without any change in behaviour.